The page's JavaScript bridge in PageWebActivity touches the WebView straight from whatever thread the page calls it on. This breaks navigation from JavaScript: loadUrl, postUrl, goBack and replaceUrl can fail or misbehave, because a WebView must only be used on the main thread. These calls should work reliably from the page, and a test should prove they are safe to call from a background thread.

At present the bridge methods loadUrl, replaceUrl, goBack and postUrl call mWebView directly. Methods marked @JavascriptInterface run on a thread of the WebView's own, not the UI thread, so every one of these calls breaks the rule that a WebView is used only on the main thread. goBack also reads canGoBack() and may call finish() from that thread. The fix is to wrap each body in runOnUiThread, with the parameters made final so the Runnable can capture them. I am keeping each method's whole body inside one Runnable rather than posting each WebView call separately. That way clearHistory followed by loadUrl in replaceUrl, and the check-then-act in goBack, still run together on the main thread. set and get don't touch the WebView, so they stay as they are.

For the test, I call all four bridge methods from a plain Thread and record any Throwable, then assert it stayed null. Because the work is now queued, the last loaded URL should still be HOME right after the thread joins. Only after idling the main Looper should goBack have run once, with setCanGoBack(true) set beforehand, clearHistory have been called, and the replaced URL be the last one loaded. Checking HOME before idling pins down that no URL was loaded off the main thread.